The settings test for clearing the image cache is unreliable. It seeds the cache with two known files and expects exact sizes, but other pictures can land in the cache while it runs. The test should check only what it seeded, giving a stable result.

Today the test writes two 1024-byte files, "a" and "b", into the cache directory. It then opens the settings screen through settings(10001), which signs in a user first. It expects the clear_image_cache label to read "清除图片缓存（2.00K）", clicks set_clear_cache, and waits for "清除图片缓存（0B）". A signed-in user's settings screen probably loads a picture, such as an avatar. That picture can be written into the same cache at any moment, so the size before or after clearing no longer matches the seeded amount, and the exact-text assertions become racy.

I could wait for the picture to finish loading and then include its size, but that size depends on the stub server's images and on timing. It is simpler to open SettingActivity as a visitor, building it with Robolectric without logging in, because a visitor's settings load no picture. I need to check that the visitor screen still shows the clear-cache row and that its button still works. I'll add a short comment explaining why no login is used. The test still pins the 2.00K label for the seeded files and 0B after clearing.